The activity detail page never checks the sign-in state when it opens. It can be reached from the profile's activity tab, and if that session has been replaced by a login elsewhere, the page still acts as signed in. It should show the single-login prompt and the current login state as soon as it opens.

Right now `onCreate` only sets the title, hides the right button and sets up the web view. Nothing looks at the session, although `requestTicket` and the page-list request both depend on it. I want `onCreate` to finish by calling `showSingleLoginDialog()` and `onLoginStateChanged()`, so the page starts in the correct state. `BaseActivity`'s private `showSingleLoginDialog` is being renamed to `logout`. So I still need to check that `showSingleLoginDialog` resolves for this class, and what it does when the user is in fact still signed in.

I'm also moving the ticket and page-list callbacks and the two cannot-join dialog buttons out of the activity. They become small package classes that hold the activity and use `handler2`, `activityInfos` and `cannotJoinDialog` directly. `requestTicket` drops `private` too, though none of them calls it. `MessageHandler` gets the same explicit `activity` reference so it matches them. Tests should confirm the prompt appears when the page is opened with a stale session. They should also confirm that ticket and page-list replies reach `handler2` as `what` 2 and 1, carrying `KEY_RESULT` and, on failure, `KEY_ERROR_CODE`.